During real-name certification, some server answers leave the user with no feedback, and some crash the callback. If the ID-check response is not JSON of the expected shape, the check dies instead of reporting a failure. If the certification request fails with an exception that has no message, the failure handler itself throws. If the certification response lacks "code" or "msg", the error is only logged and the screen never hears back. Every outcome should reach the view, with anything malformed reported as a failure.

In the ID check's onResponse, the body is parsed with GsonUtil into a CheckIdRes, and bean.getCode() is called straight away. When the body is not JSON of the expected shape, bean is null and the call throws. The fix I want keeps the three outcomes the same: code 0 calls checkIdSuccess, -1 reports "身份证已被注册", and anything else reports "身份证验证失败". I only guard both comparisons with bean != null, so a null bean falls through to the generic failure. Rejecting null once at the top with its own early return would also work, but then there are two places that report the same failure. The existing else branch already means "no usable answer".

In the certification call, onFailure does e.getMessage().toString(). getMessage can be null, and then toString throws inside the callback. Passing e.getMessage() directly fixes that. The view may now receive null, so certificationFail probably needs a look to confirm it copes with a null message. In onResponse, a missing "code" or "msg" makes getString throw a JSONException, and that catch only prints the stack. I add certificationFail("实名认证失败") there, so a malformed body counts as a failure. I also update the comments to say so.

The same null-bean pattern appears in the pay activity, and that is handled alongside this. Tests should feed the ID check a non-JSON body and expect "身份证验证失败". They should also check that onFailure with a message-less IOException calls certificationFail without throwing, and that a body missing "msg" produces "实名认证失败".